Requests to open the card payment page (CardPaymentRequest) probably find no intent factory in the app's navigation setup, so that flow cannot be opened. Only the payment success page is wired today. Both card payment pages should be reachable through navigation.

Today the installer registers only PaymentSuccessIntentFactory for the card payment module. Its comment says the recharge opens that page after a payment. I see nothing in the installer that maps CardPaymentRequest, so that request probably falls through every registered factory. The module already has NavigationIntentResolver, which handles both CardPaymentRequest and PaymentSuccessRequest and returns null for anything else. However, it implements the old app.navigation.intent.IntentFactory with resolveIntent and calls CardPaymentActivity.createIntent. It needs to move to navigation.IntentFactory and override createIntent, and it should call CardPaymentActivity.newIntent.

I will register that one resolver in place of PaymentSuccessIntentFactory rather than keeping both. Keeping both would map PaymentSuccessRequest twice, and the result would then depend on registration order. Related changes in the module also have to line up. ThreeDsFragment should report success through CardPaymentListener.onOrderCreated. The dagger factories should use the renamed InitInfo type. A test should check three things: CardPaymentRequest resolves to the card payment activity, PaymentSuccessRequest still resolves, and any unrelated request gets null from the resolver, so other factories still get their turn.